The map filter panel fragment does not build. It calls members that do not resolve against the current LiveData, RecyclerView and Glide APIs or against our own view model. It also imports classes that have moved. Meanwhile, the now-concrete map screen and some Java code need to read and drive the panel's state: the selected category and month, the bottom sheet, the adapters, and a way to apply the filter. The panel should compile and load its icons and regions as it did before. Its filter state should be reachable from the map screen, and from Java without getter boilerplate.

Today the fragment pushes values into LiveData with a `k(...)` call, on both `regionsLive` and `regionCodeLive`. It reads view holder positions through `b()` and `c()`. It configures Glide with `z(false)`, `q(90)`, `s()`, `h(...)`, `c()`, `DiskCacheStrategy.a` and `M(target, request)`. None of these names resolve against the libraries we build with, so I map each one to the real API it has to mean. LiveData writes become `setValue`, since these run on the main thread in response callbacks. Cache settings become `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. The region image chain becomes `override(90)`, `centerCrop()`, `placeholder(R.drawable.icon_region_empty)` and `circleCrop()`. The custom icon target is loaded with a plain `into(DrawableTarget(...))`.

For positions, the category and region adapters switch to `bindingAdapterPosition` and the month adapter to `absoluteAdapterPosition`. These are flat, unnested adapters, so both should give the same index. One edge case I keep in mind: during a pending layout either call can return NO_POSITION (-1). Then `baseViewModel().categories[...]` or `months[...]` would throw. The old code indexed the same way, so the behaviour does not get worse, but it is worth a look. The selection check still compares the row index with `categoryFilter.toInt()`, and row 0 stays the bundled "all" entry.

The view model now exposes the category list as `categories` rather than `categoryItems`, so `getItemCount` and `onBindViewHolder` follow that name. Several imports point at classes that have moved or gone. `FocusChangeHandler` is still used in `onViewCreated`, so it probably now resolves from this package; I need to confirm that. `ApiCallback` is dropped. `CurrentDate` becomes an alias for `java.util.Date`, so `val currentDate = CurrentDate()` still gives the current time. The place list adapter is now `SuggestionAdapter`. For `searchLocationLive` I wrap the dispatcher in a lambda observer and invoke it with each value. Passing the dispatcher straight to `Observer(...)` no longer type-checks.

The map fragment is now concrete, and it and other callers expect a particular surface on this panel. I add thin accessors rather than renaming the existing fields, because the existing names are used all through this file. Those accessors are `getMapFragment()`, `typeViews`, `categoryItems`, `selectedCategoryId`, `selectedMonth`, `selectedCategoryAdapter`, `bottomSheetBehavior`, `listener`, and `searchHandler` on the main-looper `handler`. I also add `updateCategoryViews()` and `applyFilter()`. The latter runs the same apply click listener used by the sheet's apply button, then calls `filterListener?.onApply()`. `filterCategoryId` also writes the value into `mainViewModel.lastSyncTime`. That pairing of a category id with a sync time looks suspect and needs checking against its callers before I rely on it. `getMapFragment()` casts `parentFragment`, so it assumes the panel is always hosted by the map fragment.

Java call sites read the filter fields directly. So I mark `filterListener`, `bottomSheet`, the adapters, the three filter values, `months`, `monthViews` and `filterType` with `@JvmField`. The companion `hasActiveFilter()` gets `@JvmStatic` so Java can call it without going through `Companion`. `@JvmField` does not work on `lateinit`, so `binding` stays as it is.

A test should check three things. `requestMapMarkers` posts the expected string for each `MapMode`. Binding the category adapter marks only the row at `categoryFilter` as selected. `hasActiveFilter()` is false when all four preference keys are 0 and true when any one is non-zero. A build check that compiles the Java callers against the fields marked `@JvmField` is also worth having.